After a guest login, the login result's access token comes back as an empty string. A guest holds only one token, of type 5, and today only the pay token reports it. The access token should return the guest's token too, so callers can use it.

Today getAccessToken asks tokenValue for type 1 and then falls back to type 3. A guest result carries only a type-5 token, so the lookup finds nothing and returns "". getPayToken already falls back from 2 to 5, which shows that type 5 is the guest's single token. I want the access token to fall back to 5 as well, after 1 and 3, so QQ and WX results still resolve exactly as before.

tokenValue takes exactly two types, so adding a third lookup order would mean a second overload or nested fallbacks. I'd rather make it take any number of types, try them in order, and return the first match's value, or "" when nothing matches. The class comment also needs to say that type 5 counts for both tokens. A test should log in as a guest and check that the access token and the pay token are the same non-empty value. It should also check that a QQ result still prefers its type-1 token.